The Sales Maintenance form is missing several behaviours its screen relies on. Typing in the customer name field should open a customer list underneath it, the way the doctor field already opens a doctor list. Picking a customer should move focus to the employee code. The Edit, Reset and Cancel actions need to work, and Edit must refuse when no bill row is selected. Saving needs a check that refuses a bill with no customer name or no items, with a clear message. The form also needs informational messages and standard alerts, and a way to resize both bill tables together.

The form already has a doctor lookup, listDoctorChanges, and the customer lookup should follow the same pattern. ListController.listImageControlView takes the text box, the list view, a lookup type string and an int mode, and returns the list height. So I will make listName visible, place it at the customer field's layoutX and 25 pixels below its layoutY, and store the returned height in listH. I reset listH to 0 first so a failed lookup never leaves a stale height. Whatever the mode parameter means is left to ListController; I pass it through unchanged.

To react to a pick I will register a dependent on the controller's selectedString and read it only when bit 3 (value 8) of the phase is set. Otherwise I treat it as empty. Focus moves to cboEmp_code only when the selection is non-empty, so a blank or cancelled pick leaves focus alone.

Info messages and numbered alerts both go through CustomAlert with the title "Sales Maintenance". Both then have to clear panelAlert, insert the alert's design root nodes and show it. I will put that shared sequence in one private helper rather than duplicate it. Replacing the panel content each time, instead of appending, stops repeated alerts from stacking nodes. Every step is null-guarded, because these are bound components that may not exist yet when a method first runs.

Validation returns 0 when saving may go ahead and 1 once the user has been told what is missing. The caller is probably the save path, which will need checking. The customer name is checked first, using the trimmed raw text, so whitespace alone does not count. Then SalesMaintainEditTable.totItems must not be 0. The order matters, because only the first problem is reported. The table resize sets the same preferred Dimension on the Swing components of both SalesLoad and SalesLoadEdit, so switching views keeps the size.

Edit reads the static SalesMaintainLoadTable.invoice. If it is null or empty, Edit tells the user to select a row and returns without touching the state. Otherwise it switches currentState to "EditSalesCash" and calls maintainData with the salesController's getBillDetails for the invoice and SalesMaintainLoadTable.typ. If the controller is absent, maintainData receives null, and I still need to check that it tolerates that. Reset calls clear(), calls clearData on the edit table and sets the invoice back to "". It then returns to the "Shown" state, so a later Edit cannot reopen the bill just left. Cancel only hides the panel. When currentState is null the index falls back to 0, but it is never applied, so nothing moves.

Tests should cover these cases. The customer list opens under the field, and only a non-empty pick moves focus to the employee code. Edit with an empty invoice shows the message and leaves the state alone. After Reset the invoice is empty and the state is "Shown". checkValid returns 1 with the customer message when both fields are missing, returns 1 with "Please Enter Table Values" when only the items are missing, and returns 0 otherwise. Repeated alerts leave the panel with only the latest alert's nodes.